Two comments in the sync midlet's state machine name the wrong event or action for their numeric codes. In the transition handling, event 5 is labelled as a cancel. In the action dispatch, case 4 is labelled as code 8. The comments should match what each code does, so readers can follow the state machine.

The state machine in SyncMidlet tags numeric codes with trailing comments such as EndCatalogSync=6 or EditFileSync=3. Two of these tags disagree with the code. In the transition function, state 1 returns 5 on event 5, and the comment calls it CancelCatalogSync=5. In the action dispatch, however, case 5 starts a SyncRequest for "catalogdownload.asp" and logs "Downloading catalog", so 5 is really DownloadCatalog. Further down, case 4 builds and shows the options form, but its comment reads EditParams=8. It should read EditParams=4.

I am fixing only the comments. Behaviour stays the same because the numeric checks and return values are untouched, so there is nothing to test beyond compiling. I do not renumber anything or introduce named constants, because the surrounding code relies on these literals throughout. I should still scan the other comment tags near these two to confirm they are consistent.